The main-shell tests carry their own helpers for opening the drawer and for tapping a row by its text. The language test also reaches into the latest dialog and clicks its list at a fixed position. The step runner that starts the app cannot open the drawer, pick from a dialog list or choose a spinner item, so a scripted walk through the app stops at the main screen's menu and settings. I want the main-shell tests and the step files to drive the drawer, settings rows and choice dialogs the same way, by visible text, as a user would.

Today the main-shell test class owns, among its private helpers, these two. The first opens the drawer without animation, taps the parent of the item's text view, closes the drawer and waits 1000 ms. The second walks up from a text view to its first clickable ancestor. The language test goes a different way. It grabs the latest dialog through ShadowDialog, casts it to an AppCompat AlertDialog and fires performItemClick on position 1 of its list. That ties the test to the order of the language list, not to what the user reads. Nothing outside this class can open the drawer. The step runner's "tap" only clicks a view directly, so a step file cannot open a settings row whose text sits inside a non-clickable label.

The fix is to move the drawer handling and the row-tapping into the shared Driver, so this class and the step runner call the same code. The drawer helper keeps its comment about Robolectric never running the slide, and it still opens and closes without animation. It becomes a Driver method that returns the Driver so calls can chain. tapRow does the clickable-ancestor walk and also returns the Driver. That lets the language test read as "tapRow Change language, then tap العربية". Once the drawer logic and the dialog pick leave this file, its imports of GravityCompat, DrawerLayout and ShadowDialog have no users.

For the dialog to be reachable by text, Driver's view(text) has to search the showing dialogs as well as the screen. I list those dialogs through ShadowDialog.getShownDialogs(), filtered to the ones still showing. A choice list's items are children of an AdapterView, and performClick on the row does nothing useful there. So tap() first checks whether the view's parent is an AdapterView. If it is, tap() calls performItemClick with the position the list reports for that view, and otherwise it falls back to performClick. I considered keeping the position-based click in the test, but picking by the visible label matches what the user does and survives a reordered language list.

There are a few edge cases. view(text) takes the last match, so a dialog's item wins over a screen text with the same wording. That is what I want while a dialog is up. A dismissed dialog can linger in the shadow's list, and the isShowing filter keeps stale ones out. In this file a drawer item such as "Settings" could also be a screen title. The drawer helper taps the parent of view(item), as before, so behaviour there stays the same.

The step runner needs the same abilities. Its "tap" with text should go through tapRow. It also needs a "drawer" step and a "pick" step for spinners. While I'm in Driver, I'll move the FCM message construction the push tests repeat into a helper, and add the new steps to the runner's doc comment.

The tests here pin the behaviour. Drawer navigation switches screens, and back returns home. Settings rows toggle the push status on the dashboard. Picking "العربية" by text stores "ar" and ends with a right-to-left LoginActivity. Logging out clears the stored user. If the dialog search or the AdapterView tap were wrong, the language test would fail on the missing "العربية" or on the missing "ar" preference, so it is the key check.